The occupancy types node in the project tree has two popup actions, Delete All and Import From Existing, and nothing covers them end to end. Deleting every occupancy type and then bringing them back from another study's occtype.dbf is a real workflow, and it is easy to break without noticing. I want a GUI test that goes through the actual tree popup and file chooser. It should check that Delete All empties the list, and that importing restores the types along with their damage categories, which come in with the "Imported" suffix.

The test class already has a helper, clickInTreePopup(nodeClass, text). It right-clicks the tree node of the given class and looks for a JMenuItem whose text starts with the given string. It searches every showing window through GuiDriver.find, and it also walks the components of the popup menu directly. In that second path it calls getText().startsWith(text) with no null check. So every item is matched by its label.

For the occupancy type popup, matching by label is fragile. The labels for "Delete All" and "Import From Existing" may be localized or reworded, and a prefix like "Delete" could match the wrong item. Each of these items is backed by a specific action class: DeleteAllOccupancyTypesAction and ImportExistingOccupancyTypeAction. Matching on the item's action is exact and does not depend on wording.

I don't want to copy the popup-opening logic, so I'll generalize the helper. A new overload takes an Object that is either a String or a Class. From it I build one Predicate<JMenuItem>. For a Class, it checks isInstance against x.getAction(). For a String, it keeps the startsWith check and adds a null guard. The existing String overload just forwards, casting to Object so it doesn't call itself. Both search paths then use the same predicate, which also removes the possible NPE in the popup-component loop when an item has no text. Every existing caller passes a String literal, so Java picks the String overload and those callers behave as before.

The test needs data that the import can find in another study. On the EDT, I add RES1 and COM1 to the OccupancyTypeManager and a "Residential" category to the DamageCategoryManager. I save both, then copy every file in the occupancy type manager's parent folder into a temp folder. That folder probably holds occtype.dbf plus the damage category files; I still need to check that those files live there and not somewhere else. Then I run Delete All from the popup and wait until getObjects() is empty. Then I run Import From Existing, wait for the JFileChooser, point it at occtype.dbf in the copy, and approve.

The assertions I want are these. After Delete All there are zero objects. After the import there are exactly two, and both RES1 and COM1 are present. A damage category named "Residential Imported" exists, because the original "Residential" is still in the project and the imported one gets renamed. That rename rule is something I'm taking from how the import action behaves, and I should confirm it in the action code. I use waitFor instead of reading the counts immediately, because the actions may finish asynchronously.

There are a few edge cases to watch. Delete All may show a confirmation dialog, which would make the wait hang; I need to check the action, and if it asks, handle that dialog. listFiles could also pick up lock or temp files, but copying them should be harmless. If other files need to change, it would only be so the popup items expose these actions through getAction(). I still need to confirm the popup is built from Action objects and not plain listeners.